The editor code base carries many casts that the compiler reports as unnecessary, such as casting `getData()` results to `MIContainer`, model fields to their concrete model types, or nested `singletonList` results to a list type they already have. These warnings bury real problems in the build output and make the code harder to read. The wanted outcome is that these redundant casts are gone, the warnings disappear and behaviour stays exactly the same.

In the controller tree, the acceptance filter branch casts `acc.getData()` to `MIContainer` before building `FilterPlatformCfg`. Since the compiler flags that cast as redundant, `getData()` probably already returns `MIContainer` through the node's generic parameter. The two baudrate branches wrap `Collections.<IEditorStructureNode<?>> singletonList(...)` in a cast to `List<IEditorStructureNode<?>>`. The explicit type argument already fixes that type, so the cast adds nothing. The other files follow the same pattern: fields such as `model` are evidently declared with their concrete type, which makes the `UsersPartModel` and `PncNodeModel` casts dead weight.

I only drop casts that restate a type the expression already has. The `(MIContainer) container.getParent()` in the FD branch stays, because `getParent()` returns a broader type and removing that cast would not compile. The FD node is also still built on the parent and not on the container, so that difference between the two branches does not change. All of this is compile-time only, so runtime behaviour cannot change. For each remaining cast in the other touched files, I still need to confirm that the declared type really matches, rather than assume it. The check that matters is a clean build with the unnecessary-cast warnings gone. Existing tree and grid tests should pass unchanged, which shows the same nodes and relations are still produced.